The rewarded-video code in the quiz screen is very hard to read. The ad object, its lock, listener wrapper and delegate, the request types, the log helper and every listener callback have one- or two-letter names such as rd, hd, qd, ej1, g0, v0, T, H4 and qn0.g. The comments have to explain what each call does. The quiz's life-restoring reward flow is therefore hard to check or change with confidence. I want this code to use clear, descriptive names throughout, with comments that match. Quiz behaviour must stay exactly the same.

Today the activity sets up the ad SDK through g3.h_2.b with the app ad id and gets an ad object from ej1.b().a(this). It then casts that object to rd in every method. Each block locks on ad.c and reads the delegate ad.a, which is of type hd. It calls opaque methods on that delegate: f0 registers the listener wrapper, a4 loads, v0 asks whether a video is ready, T shows it, and H4, U2 and C3 handle destroy, pause and resume. Any RemoteException goes to qn0.g with the "#007 Could not call remote method." text. The activity implements q3.c_2, so its callbacks are g0, b0, j0, k0, o0, g, B and D. Only g0 and g do real work. g0 reloads the video. g(od) sets chances back to 5 when chances is below 5 and updates the life display.

The logic is sound; the names are the problem. A reader cannot tell that ad.d.k is the listener slot. They cannot tell that c.c_2.c(ad.b, requestParcel) builds a request parcel from the ad's context and the request data. The existing comments lean on names like "g and g0" that say nothing. I'll give each piece the name of its role. The ad becomes RewardedVideoAd and the impl becomes RewardedVideoAdImpl, with fields lock, delegate, listenerWrapper and context. The delegate becomes RewardedVideoAdDelegate, with methods such as loadAd, isLoaded, show, pause, resume and destroy. The callbacks take their listener names, such as onRewardedVideoAdClosed and onRewarded, and logging goes through AdLog.error.

I could fold the repeated cast, lock, null check and try/catch into one helper and make the activity much shorter. I won't do that here. I want this to be a pure rename, so the synchronized blocks, delegate null checks and exception handling stay the same in each method. That way nobody has to reason about threading or ordering changes in the same pass. A wrapper can come later once the names make the pattern obvious.

Some details must survive the rename. The listener is still set and registered inside a single lock. The reward offer still requires currentPosition < questionsList.size() - 1 and chances == 0, and it falls through to the score card when isLoaded returns false. onDestroy still clears the listener before it calls destroy, so no late callback reaches a finished activity. The wrapper passed to pause, resume and destroy changes from c4.b_2 to ObjectWrapper. The log message text stays the same. I'll reword the comments so they name the real methods.

The renamed types are shared, so the rename has to reach every user. The interstitial helper uses the same SDK init, request builder and banner listener. The AppState reset writes hd.videoLoaded, and QuizTest sets that same static flag. The native-ad class uses the c4.b_2 wrapper and the qn0 logger. The dynamic ObjectWrapper interface has to move out of the way so that ObjectWrapper can be the wrapper class. Any code still on the old names will stop compiling, so I'll search the project for each one.

Since behaviour should not change, the existing quiz tests are the check. They should still cover the case where lives run out with a video loaded. In that case the reward prompt appears, choosing yes restores all five hearts, and choosing no ends the run. A test should also confirm that closing the video requests a new one. Another should confirm that no prompt appears on the last question or while chances remain.